The start run under Robolectric does not behave like a real phone. The emulated device has no Android id, and app code reads that id when identifying the device. The run should give the device an id so flows that depend on it work as they do on hardware.

StartRun.start resolves the launcher activity and drives the app from there. On a real phone Settings.Secure.ANDROID_ID always has a value, and the comment I'm adding notes that CommonUtils.getImei reads it. Robolectric's device has none, so anything downstream that uses that identifier gets nothing. That is probably things like ordering, which the other tests now reach through the course screens. How getImei copes with the empty value still needs a look.

I would rather not make getImei tolerate a missing id, because the app should stay written for real devices. Setting the id in the test environment is the right place. I put "start-device" into Settings.Secure through the application's content resolver before building the launcher intent, so it is in place before any activity starts. This only needs the android.provider.Settings import. The check is that the start run gets past the screens that read the device id.